The capture-mode dropdown content no longer builds because it still calls the anchored popup helper `w` as a standalone function in `org.slf4j.helpers`, while those shared UI helpers are now reached through a single holder. The call needs to resolve again without changing how the dropdown behaves.

Right now `CaptureModeDropdownContent` imports `org.slf4j.helpers.w` and calls it directly. It passes `captureExpanded.value`, a collapse lambda remembered on `captureExpanded`, and `AnchorPosition.TOP_CENTER`. The helpers in that package, including `w`, `v`, `G`, `O` and `P`, are now grouped as members of `g_2`, so the bare import no longer resolves. Other call sites move the same way. `ConnectionTypeCard` calls `w` with `BOTTOM_CENTER`, and other files call `v` and `G`.

I'll import `g_2` and call `g_2.w`, not the fully qualified name. That keeps the import block tidy and matches files such as `CalibraOffsetPanel`. The arguments stay exactly as they are. The `remember(captureExpanded)` keying matters because it keeps the collapse lambda's identity stable across recompositions. Any remaining references to the old top-level names elsewhere still need a look. A test should check that the screen compiles, that the popup anchors at the top centre, and that the dropdown still collapses when the lambda runs.